The adapter and activity code is full of explicit casts on view lookups, such as "(TextView) vt.findViewById(...)", and has parentheses around expressions that need none, such as "(LayoutInflater.from(applicationContext))". These casts and parentheses add noise, and the IDE and lint likely flag them as redundant. I want TripListAdapter cleaned so that view lookups and the inflater setup read plainly, with no change in behaviour, matching the same cleanup in the other adapters and the main activity. This matters so that warnings stay meaningful and the code reads more easily.

In TripListAdapter the constructor sets the inflater with an extra pair of parentheses around LayoutInflater.from(applicationContext). In getView, each row inflates R.layout.trip_list, or another layout in the notes branches. It then looks up an ImageView and four TextViews through vt.findViewById, and each result is cast by hand. The "no trips found" row and the two notes rows cast the same way. findViewById is probably the generic form in the compile SDK this project targets, returning T extends View. That would make these casts redundant, because the assignment target infers the type.

I drop the casts and the extra parentheses and leave everything else alone. The ids, text, sizes, colours and the positional logic that compares against headsigns.length all stay as they are. I could use a view holder or add recycling of convertView while I am in here, but that changes behaviour and is outside a lint cleanup, so I leave it. I also leave the row and notes logic untouched, even though it is a likely place for bugs.

One edge case needs care. With a generic return type, a wrong id or a mismatched view class fails the same way as before: a ClassCastException at the assignment instead of at an explicit cast. So runtime behaviour does not change. The same cleanup goes into SpinnerAdapter, GenericSpinnerAdapter and MainActivity. That includes the parenthesised findViewById(...).setVisibility calls and an int cast on a sum that is already an int. This depends on the compile SDK supporting generic findViewById, which I should confirm in the build config. No new test is needed for behaviour. The check that matters is that the project compiles without the casts and that the trip list still renders its rows, its empty-date message and its notes rows as before.